On the tools screen's saved-files page, two entries in a file row's menu do nothing when tapped: the one that should run row action 2 on the file, and the one that should open the page the file came from. Both should work. The source page should open in the app's own browser, the same way a link shared into the app opens. The entries that already work must keep reaching their handler.

Today this listener handles only some of the row menu's title ids. For 2131952172 and 2131952160 it queues an `EventWrapper` of kind `OPEN_ITEM` with a `FileActionEvent` of 6 or 5. For 2131952162 it opens `FileDetailsDialog`. Nothing handles 2131952170 or 2131952164, so those taps are lost. The tools handler in `ChangeDispatcher` (kind 14) switches on the event's ordinal and calls `host8.requestPermission` for the row-action kind. `ToolsEventType` is being reworked so that its ordinals match what the handlers switch on. `OPEN_ITEM` goes away, and that kind is now `ITEM_ACTION`. Every place that queues a row action has to move with it, this listener and the one in `b_2` included.

For action 2 I queue `ITEM_ACTION` with `FileActionEvent(2, downloadInfo2)`. That sends it through the same permission path as 5 and 6, and I avoid acting directly from the menu. The comment here says this screen queues events rather than setting state, so I keep to that. For the source page, the obvious pattern is how a link handed to the app is opened via `RedirectActivity`. I queue `START` with an intent built by `IntentFactory.newActivityIntent(LaunchActivity.class)`, carrying `downloadInfo2.tag` under `RedirectActivity.extraKey`, since `START` opens what it carries. One thing still needs a look: what `LaunchActivity` does when `tag` is null or is not a URL. It should probably ignore it rather than crash.

A test should open the screen and pick each menu entry. For action 2, the model should receive an `ITEM_ACTION` event whose payload has action 2 and the same `DownloadInfo`. For the source page, it should receive a `START` event whose intent targets `LaunchActivity` and carries the file's tag under the redirect key. Entries 5 and 6 should still arrive as `ITEM_ACTION`.